The ServiziProva test fixture seeds a supplier, ALITALIA, with only a code and a company name. Suppliers now also need a chart-of-accounts entry and values for the EU/domestic and non-EU/international commission fields. Without these the seeding fails or leaves an incomplete supplier row. The fixture should create a supplier that satisfies the current schema, so the service tests can run again.

Today, when cliID is 0, the fixture seeds its reference data in order. It inserts a payment condition and then a customer that links to it through (select max(cpaID) from tcondizionipagamento). It then inserts into tfornitori with only forCodice and forRagioneSociale. The supplier table probably now requires pcoID, a link to tpianoconti, and the commission columns forCommissioniCeeNaz and forCommissioniExceeInternaz. That would make the bare insert fail or leave a supplier the service logic can't use.

I'll follow the pattern the file already uses for the customer. I first insert a tpianoconti row with pcoDescrizione 'ALITALIA', then point the supplier at it with (select max(pcoID) from tpianoconti). I'll set both commissions to 0 so they don't change any amounts the tests compute. The max() lookup assumes no other process adds accounts in between. That holds here because the whole block runs in sequence before any tests. The other fixture classes that insert into tfornitori probably need the same fix and should be checked. A test should confirm the seeding runs without error and that the SRV1 supplier has a non-null pcoID and zero commissions.